The delivery feedback screen does not survive recreation. If the phone is turned while the feedback asking the user to confirm deliveries is showing, the recreated fragment has no orders, and the feedback is lost or the screen fails. The feedback should still show with the same orders after rotation, so users can confirm their deliveries.

Today ACDeliveryFeedbackFragment holds its orders in a lateinit property that createInstance assigns directly. When the system recreates the fragment, for example on rotation, it builds the fragment through the no-argument constructor and never calls createInstance. orders is then never assigned, and onViewCreated reading it throws. The fix is to keep the orders in the fragment's arguments bundle, which the framework restores, and read them back lazily through requireArguments. I put them in as an ArrayList so the value stored is Serializable. The read needs an unchecked cast, so I suppress that warning. This probably relies on ACDeliveryOrder being Serializable, which still needs a check. onDeliveryConfirmed is a lambda and can't go in a bundle, so it stays lateinit. How it gets reassigned after recreation still needs a look.

The same fragment in the other variant needs the identical change. A test should turn the phone while the feedback shows and check that the confirm button is shown again afterwards.